On the company certification form, any edits are lost when the user comes back from the map picker or from the second step. The record is fetched again on every return and the server values overwrite the form, including a freshly picked address. The picked location and region are also never sent onward, because the server's coordinates and codes always win. In read-only mode (type 1), a reload makes the date fields clickable again. Edits and a map pick should survive those returns and reach the next step, and read-only mode should stay read-only.

Right now onStart calls getData on every start. The "/shopkeeper/attestation/getOne/" handler then rewrites every field from the response: company name, addresses, dates, type ids, region codes and coordinates. Returning from the map picker or from CompanyCertification2Activity therefore throws away whatever the user changed. The map result handler sets shopName to the picked name, and the next onStart fetch replaces it with the server address. shopData copies latitudes, longitudes, provCodes, cityCodes and counCodes into the bean, all of which come from the response. A pick never affects what is sent. shopData also reads the image paths straight from json.getData(), so it depends on that response having been parsed.

I want the record fetched only until one response succeeds. I'll add a dataLoaded field that the getOne handler sets inside the code 20000 branch, and have onStart call getData only while it is false. Moving the call into initView or onCreate would be simpler, but a failed or non-20000 response would then never be retried. With the flag, a later start tries again until a good response arrives. Failures leave the form untouched anyway, as the handler's comment says.

With the form no longer reloaded, shopData has to prefer what the user picked. If latitude or longitude is non-empty, I'll use it; otherwise I fall back to latitudes and longitudes. For region codes, when counCode is non-empty I'll derive provCodes from its first two digits plus "0000", cityCodes from its first four plus "00", and counCodes from the whole string. This assumes the picker gives a six-digit numeric county code. A value shorter than four characters or a non-numeric one would throw in substring or parseInt, so the picker's output still needs a check. I'll also switch the image paths to the bankPath, permitPath and related fields the handler already stores, so shopData no longer needs json.

Stopping the reload also exposes state that used to be rebuilt each time. I'll set effectiveStatus and icStatus from the response along with the other fields. The toggles in onClick probably update these, and they should match the images the handler draws. The handler also enabled start_time, end_time, start_times, end_times and Registration_time without regard to mode. I'll make those setClickable calls depend on type != 1 so a read-only form stays read-only when data arrives. The comments on onStart, getSaleLimitData and the map handler describe per-start reloading, and those on the json assignment and the stored codes describe shopData taking paths, codes and coordinates from the response, so they need rewording.

Edge cases: if the user picks a location before the first response succeeds, a later successful load still overwrites shopName and the stored codes. shopData still prefers the picked counCode and coordinates, so the bean stays consistent with the pick even if the text does not. If the user never picks, counCode stays empty, presumably, and the server codes are used as before. The bean still carries id 0 until a response arrives, which is unchanged.

A test should cover a few cases. After a successful load, a second onStart must not call getData, while a failed response must leave it callable. After a map pick, the bean passed to the second step should carry the picked coordinates and the codes derived from counCode, and shopName should keep the picked name. With type 1, the date views should stay unclickable after the response is handled. The image paths in the bean should match what the response set.